The My Bid screen can break when the bid history response holds null entries inside a game's list. Messages the screen sends to its snackbar state never appear, because nothing displays them. Null entries should be dropped, and snackbar messages should be visible to the user.

When bid history data arrives, MyBidScreen copies each entry into gameHistoryMap by key and stores the response list unchanged. If the backend sends null items inside those lists, the nulls end up in the map. Code that renders rows probably expects non-null items. It may crash or show empty rows, and the per-key size logged under "MY_BID" counts the nulls too. Running filterNotNull on each value as it is written keeps the map clean at the one place data enters it, so I don't need null checks scattered through the list rendering. The map's value type may then need to tighten to a non-null element type, and that declaration and its readers still need a look. The merge behaviour stays as it is: a heading missing from a later response keeps its earlier list.

The screen already holds a snackBarState, but the Scaffold has no host for it, so any showSnackbar call has nowhere to render. Passing a SnackbarHost bound to that state fixes this. Tests should check that a response with nulls in a list yields only the non-null items and the right size, that a list of only nulls becomes empty rather than being removed, and that a snackbar message actually shows on screen.